The response listeners in the news and video content screens use meaningless parameter names such as arg0, paramString and paramJSONObject. That makes callbacks like the unsubscribe reply handler hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

This listener belongs to NewsVedioContentActivity. Its onResponse takes a JSONObject named arg0, logs it with i.a, and logs the user data string, or an empty string when a_2.a() is null. If the "code" string equals "0", it sets the subinfo of the item at subPositio to 0 and writes mSpUtils.H() minus one back through mSpUtils.a. Any other code leaves all of that untouched. Nothing is wrong with the logic. The name arg0 simply says nothing about the value, and the sibling listeners in NewsContentActivity have the same problem.

I'm only renaming arg0 to response here and keeping every call, condition and log tag as they are, including the "reponse" spelling. Fixing that tag would change the log output, and the renaming doesn't need it. The other anonymous listeners in the same activity and the NewsContentActivity inner classes get the same treatment: response for replies, e for exceptions. The existing code checks stay valid after the rename.